The friends-list test for following a user back still sets up the signed-in user by writing the user ID and anonymous flag straight into the old user-info preferences. The app now reads login state from the user session, so this setup may no longer make the user count as logged in. The test should set up a signed-in, non-anonymous user the way the app actually does, so that the follow-back path is really exercised.

Right now the test calls UserInfoPreferences.setUserId(1001) and setUserTypeAnonymous(false), then opens UserProfileActivity for quiet_trader and clicks the follow button. If the follow click and the friends list now look up the logged-in user through UserSession, those preference writes probably never reach it. The click then acts as if no one is signed in, and the later check on SelectTalkActivity would not be testing a real follow-back. Rather than writing individual preference keys, I build a UserLogonData with user ID 1001, a placeholder access token and anonymous set to false, and pass it to UserSession.getInstance().saveLogonData. That is the same entry point a real login uses, so whatever the session derives from it gets populated too. I set the token because a session holding a user ID but no token may still count as logged out. I need to check that.

Once the user counts as logged in, the profile click probably starts other activities, and these stay queued on the application shadow. I drain them with a getNextStartedActivity loop before running SelectTalkActivity, so leftover intents do not leak into the rest of the test. The test should still confirm that "quiet_trader" appears under the "Q" header and that search filters the list.